Recording in AudioRecorder misbehaves when AudioRecord.read returns a negative error code: the value goes straight into the file write. A stop request from another thread may also never be seen by the loop, and the output stream leaks on failure. Recording should stop cleanly instead.

Right now the recording loop spins on the `recording` field and calls `audioRecord.read` into `buffer`. It then passes the returned count straight to `out.write`. When read fails it returns a negative code, and writing with a negative length throws an index exception instead of something meaningful. Also, `recording` is a plain field that another thread probably clears to stop the loop. Without `volatile`, that write may never become visible to the recording thread, so I mark it volatile. `stopped` stays as it is.

For read failures I turn a negative result into an IOException carrying the code, so it goes through the existing catch path. That path sets `recording` false and returns false. In that catch I also close `out` if it is non-null, so the file handle does not leak. The null check matters when the failure happens before the FileOutputStream is opened, so I explicitly null `out` before opening. A test should feed a negative read result and check that false is returned and the stream is closed.